The account manager is out of step with the shared TCP response and error handling. When the SSO domain check gets a reply that is not usable, it should return a plain generic error. Logging on should reach the session refresher directly, as the other TCP managers now do.

In the SSO domain check, the failure branch pipes the Context through AppError.factory::mapError. Mapping a Context as though it were an error is unclear. What this branch needs is the generic error built from the context, so I'll use AppError.factory::genericError there. That mirrors TcpLeaveManager, which now returns a generic failure when the call succeeds but the reply is unexpected. The success branch that resumes with result.isSsoDomain stays as it is.

logOnUserWithUserData reaches performUserLogOn through TcpSessionRefresh.instance. TcpSessionRefresh is probably becoming a Kotlin object, so I'll call it directly. Any other callers of .instance still need a look. The alsoIfSuccess that saves the current login is unchanged.

Tests should pin down three things:
- A failed SSO check resumes with ApiResponse2.Error carrying the generic error.
- A successful log-on saves the login.
- A failed log-on does not save it.